The credentials methods in the clearable secure prefs store have misleading names. "checkCredentials" and "hasValidCredentials" suggest validation, but LoginManager uses them after authentication to record the session's username and password. Their parameters are called str and str2. Names and parameters should say what the methods do, so callers and reviewers are not misled.

Today hasValidCredentials runs a short-circuited chain: getString for "username" and "password" with the two arguments, then hasKey("country_iso_code"), then getInt on "login_with_invalid_credentials_fail_count" with 0. checkCredentials runs that chain on the PREFS executor and passes the Boolean to the GenericEntity, with no StorageEntity. LoginManager calls it with getWsSession()'s username and password and authSuccessfulReference. Judging by the call site and arguments, the helpers probably write these values rather than test them, so "check" and "valid" misdescribe the work. I still need to confirm what those helpers do.

I will rename rather than restructure. The private method becomes saveCredentials, the public wrapper becomes saveCredentialsAsync, and str and str2 become username and password. The body, the executor type and the null StorageEntity stay the same. The Javadoc needs the new name, and the LoginManager call site needs updating. I should search for any other callers. A test should check that the async call still delivers the same Boolean and still stops at the first false step.